In the activity that shows a title and tabs, the toolbar setup has two small bits of clutter. One is a layout-params variable that is fetched and never used. The other is a redundant cast on the FAB lookup. Both raise lint warnings and distract readers. They should go, with no change in behaviour.

When a collapsing toolbar is present, the title setup copies the toolbar's title onto it and then reads its layout params into a local `lp`. Nothing ever uses that local, so it is dead code left behind. Probably a leftover from earlier scroll-flag handling, which now lives only in the else branch for a toolbar sitting in an AppBarLayout. Getting layout params has no side effects, so dropping the line changes nothing.

The FAB lookup casts the result of `findViewById(R.id.fab)` to `FloatingActionButton`. With the generic `findViewById` the type is inferred from the assignment, so the cast is redundant. I still need to check that the project's compileSdk provides the generic signature, or the build will break. The null check on `fab` stays as it is. No test is needed beyond confirming the build passes and the FAB and collapsing title still behave as before.